Several screens repeat the same demo-limit test and warning in their own words, and the customer card has its own copy. The shared card screen already shows a limit warning, so the copies can drift apart. I want the customer card to use one shared check and message, and behave as it does today.

Right now isCheckBeforeAdd in CardCustomers builds its own condition from ArbDbSecurity.isDemo and a count of Accounts, then shows its own act_demo_max toast. ArbDbCardActivity has a near-identical block for maxDemo, and ImportCustomersWeb repeats the count logic as well. I am moving the condition into one static helper in ArbDbGlobal, and the toast into an instance method on ArbDbCardActivity that calls that helper. The card then only asks isDemoFull("Accounts", ArbDbConst.maxAccountsDemo) when the edited account GUID is the empty one. I keep the message in one place instead of leaving each caller to build it, because the screens differ only in table and cap. The importer runs without a screen, so it uses the static form and shows no toast.

The order of tests changes slightly: the GUID comparison now runs first, then the demo test, but the result is the same. The Toast and ArbDbSecurity imports in this file are no longer used. A test should check two things. First, adding a customer with its own account is refused once the cap is reached and shows the same message as before. Second, a customer linked to an existing account still passes to super.isCheckBeforeAdd().